GenericAdapter builds the spoken content description for a price through an unclear helper, `Y0.F` from `androidx.camera.core.impl`. That pulls a camera library internal into an adapter and makes the code hard to read. The description should be built in plain, readable code, and its text should stay exactly the same.

Right now the adapter calls `Y0.F(amountText, " ")` and gets back a StringBuilder. From how it is used, that builder holds the amount followed by a space. The localized currency word from `instore_accesible_amount_currency` is appended after that, and the result becomes the content description of the AndesTextView. The only thing tying this file to `androidx.camera.core.impl` is that helper. Its name reveals nothing, and depending on another library's internal impl package for basic string concatenation is fragile.

I'll replace it with `new StringBuilder(amountText).append(" ")` and drop the `Y0` import. The rest of the method stays as it is. Other classes such as AmountEditText and the notification content data classes use the same helper, and the `b.o` variant appears in the SQL callables and exception loggers. Those get the same direct StringBuilder treatment so the codebase is consistent. A test should confirm that the content description is still exactly the amount text, a single space, and the currency word.